From the estimate chat, the renovation details a user edits should be the chat's own draft, not whatever details row happens to be latest. Submitting those details currently opens a fresh generation instead of returning to the chat. The user wants to change the rooms or area of a project and have that project's latest version recalculated in place. Submitting should take them back to the chat, which then shows the recalculation running. The submit button should read as Recalculate in that case.

Today the chat test recalculates only by calling onRecalculationButtonClick with the last total's id after inserting a room into the draft directly. Nothing exercises the path where a user opens renovation details from the chat. That path is broken in three ways. DetailsSource.load always picks the latest details row. The screen's submit in StyleJob always sends GroupRoute(EstimateArgs()), which starts a new generation. And the chat never learns that its draft was submitted.

My fix gives DetailsSource a draftId. ViewModelGraphBuilder fills it from draftStore.detailsId when the SettingsRoute carries a non-empty recalculationType. StyleJob then sends BackUpdate instead of GroupRoute when a draft is being edited. The chat already depends on selectionStore, so it can watch the selection for the draft's id and its own projectId and recalculate the latest version. I prefer this to calling the button handler from the details screen, because it keeps the details view model unaware of chats. The chat has to clear the selection before recalculating, or it would recalculate twice. I also need to check what happens when there are no versions yet. The button path now sets recalculationType to "chat" before calling the shared private recalculate.

The test should follow the real flow. It inserts a room, calls onRenovationDetails, and waits until the details snapshot is the draft with both rooms. It then submits, checks that chat.recalculating holds the latest total's id, and checks that exactly one extra estimate call is made. Since the details screen probably logs its own analytics events, the event-name check should keep only keys starting with "estimate_".